The organisation activation flow's create-account step, the form with the organisation's image, is not wired up correctly. Its callbacks are off by one: the submit button does not submit, the terms and privacy links do not open what they say, and the sign-in and last-name hooks go to the wrong handlers. The route for that step should show this form. Submit should read the form state at the moment of the click, finishing creation for an existing account or signing up a new one. The links and fields should each do their own job.

Today `CreateAmahaAccountWithImageScreenComposable` passes an `onBack` that gets `ResultHandler(8, activity, createAccountFlow)`. `onSubmit` gets `LoginSignupNavigationAction(activity, 3)` and `onTermsClick` gets `LoginSignupStateAction(activity, 2)`. The screen it feeds, `CreateAmahaAccountWithImageScreen`, has no back callback. After `onTerms` it takes `onTermsClick`, `onPrivacyClick` and `onSubmit`. So every handler from the terms link onward sits one slot too early. `ResultHandler` calls `onCreateAccountSubmit(!state.value.isSignUp)`, so it is clearly the submit handler, not a back action. `LoginSignupNavigationAction` and `LoginSignupStateAction` are probably the terms and privacy openers. The doc comment also talks about `onBack` receiving the State holder, when the parameter that should get it is `onSubmit`.

I am moving each handler to the slot its behaviour matches rather than changing the screen's signature. The screen's parameters already name the intent, and its `RecipientForm` mapping is fine. The sign-in, last-name and terms-toggle hooks also move to the handler classes that do those jobs. I will need to check what the integer kinds (10, 3, 1) select in each class, since their meaning is unclear from here. `ResultHandler` keeps the State itself rather than a snapshot, so a change to `isSignUp` before the click is still honoured. The comment gets corrected to say `onSubmit`.

Beyond this file, the nav graph has to route `B2BActivationCreateAccountScreen` to this composable in place of the old one and import it. A test should confirm three things. First, submit calls `onCreateAccountSubmit` with the negation of `isSignUp` as it stands at click time. Second, the terms and privacy links reach different handlers. Third, a last-name edit updates the last name and not another field.